The HCI model serializers, HciPlatform among them, are written against types and annotations with short, meaningless names such as k23, sb2, jn4, xr1, m91, e16, qt, qj and np6. Nobody can tell from the code that one is the serializer interface, another a string serializer, another the error thrown on an unknown field. That makes these classes hard to review and risky to edit, since a wrong index or serializer is easy to miss. The model classes should use clear, descriptive serialization names instead, with no change to wire names, field order or encode and decode behaviour.

HciPlatform has a hand-written serializer object and a companion array of child serializers. The serializer builds a descriptor named "de.talnolor.hci.model.HCIPlatform" with five optional elements: crd, globalIdL, isHidden, txt and type. serialize writes each field only when shouldEncodeElementDefault allows it or the value differs from its default. deserialize has a sequential path that sets seen to 31, and an indexed loop that ORs in one bit per index and throws on any other index. The logic can be read. The types cannot. k23, sb2, jn4, xr1, m91, e16, qt, qj, np6 and the @fl5 annotation say nothing about what they are, so checking that index 3 really uses a string serializer or index 2 a boolean means guessing from how each one is used.

Those opaque identifiers are the whole problem. They behave correctly, but every reader has to rebuild the mapping in their head. I can read it off the call sites. k23 is the serializer type used in every signature. sb2 is the generated-serializer interface the object implements. jn4 is the descriptor class that takes a name, the serializer and a count. xr1 and m91 are the encoder and decoder. e16, qt and qj are the string, boolean and array-list serializers. np6 is the unknown-field exception. @fl5 is the serializable annotation.

I am choosing a pure rename over also restructuring the code, for example folding childSerializerArray into childSerializers or dropping the unchecked casts on t[1] and t[4]. A rename is easy to verify and carries no behaviour risk. A restructure would mix two kinds of change in one pass. The descriptor's declared type becomes PluginGeneratedSerialDescriptor, which matches how jn4 is built and the addElement calls on it. The imports split: KSerializer, Serializable, Encoder and Decoder come from kotlinx.serialization, while the concrete serializers, the descriptor class, GeneratedSerializer, UnknownFieldException and the nullable helper stay under talnolor. The comment in the companion that mentions "fy.u" is unclear to me, and I will leave it as it is.

For edge cases, nothing about the wire format may move. The serial name, the element names crd and txt, the optional flags, the index order 0 to 4, the seen bits 1, 2, 4, 8 and 0x10, and the value 31 in the sequential path all stay the same. Index 1 still goes through the list serializer built around GlobalIdEntry.Serializer. Index 4 still goes through PlatformType.serializer() made nullable. The unknown-index branch must still throw, now as UnknownFieldException(i).

The same mapping has to be applied everywhere, or the package will not compile. HciConnectionScoreGroup, SubscrCreateRequest, JourneyTree and the other model files use the same short names, including dv2, which becomes IntSerializer, and uk5, which becomes SerialDescriptor where a descriptor is exposed through a getter. Doc comments that mention the old names, such as the "qj(Serializer)" note in HciConnectionScoreGroup, should be updated too so they do not point at names that no longer exist.

Tests should pin the behaviour, not the names. First, a round trip of an HciPlatform with all five fields set and one with none, checking that the empty input gives every default. Second, the descriptor's serial name and element names in order. Third, that a default-valued field is omitted when defaults are not encoded. Fourth, that an unknown element index raises the unknown-field exception. The same round-trip checks are probably worth running against the other renamed model classes.